In MainActivity, the helper that posts to the "/new_register" endpoint is called APIGetallcategorydata, a name that suggests fetching category data rather than registering a user. The helper that uploads the Firebase token to "/up_fite" has the vague name Apicall. Anyone reading the sign-in flow is misled about what each call does. Both methods should be renamed after the endpoint they hit, and every caller updated to match. Behaviour should stay exactly as it is.

Today MainActivity has two private network helpers with misleading names. APIGetallcategorydata shows the loading view via rel_loadview, then posts to the base URL plus "/new_register", so it is really a registration call. It is invoked in two places, both tied to the firsttime flag: once near the Google credential setup when firsttime is false, and once in a later branch when firsttime is true. Apicall(fireToken) posts to "/up_fite". If the response JSON has "sucess" set to true, it calls databaseHelper.up_fire with the parsed user id and the token. It runs only when the stored fire token is empty.

I'll rename them Apicall_register and Apicall_up_fire so each name states its endpoint and they sit together as a family. Both methods are private, so only call sites inside this class need updating, and there are just the three I listed. While I'm in the firebase helper's response listener, I'll rename the local obj to jsonObject for readability. I'm leaving the "sucess" key and the "/up_fite" path exactly as they are, because they have to match what the server sends and expects.

Nothing about control flow changes. The firsttime conditions, the Toast in the else branch and the empty-token check all stay as they are. There is no logic to unit test here. The check is that the project compiles and that a manual sign-in still hits "/new_register" in both firsttime paths and "/up_fite" when no token is stored.